SleepAlarmFragment opens Realm instances and never closes them: one in the path that starts AlarmTimerActivity with a nap_id, and one when loading and normalising the nap types. Each visit leaks a Realm reference. Every instance the fragment opens should be closed once its work is done.

In the method that ends by starting AlarmTimerActivity with the "nap_id" extra, a local `realm` is obtained and used, but nothing releases it at the end. In the nap-type setup, `Realm.getDefaultInstance().executeTransaction(...)` is called inline, so the instance is never held in a variable and can never be closed. Realm counts references per thread, so each unclosed getDefaultInstance keeps that count up, holding native resources and file handles for the life of the thread.

For the nap types I'll hold the instance in a local, `napRealm`, run the same transaction on it, and close it right after. The transaction body stays untouched, including the `insertOrUpdate(mRestTalkNapTypes)` call. In the other method I'll close `realm` as its last statement, after the `if` that may launch the activity, so both branches release it. I'll use plain close calls rather than try-with-resources. That is less robust if the transaction throws, and I still need to check that nothing reads managed objects from these instances after they are closed. A test should confirm that Realm's global instance count comes back to its starting value after the fragment sets up its nap types.